The details module builds OdpAssetService inline as get<Retrofit>().create(...). The neighbouring definitions already go through the shared numbered definition sets. The asset service should come from the same central definition as the other modules' services, so that its wiring is kept in one place and cannot drift.

Right now the details module creates OdpAssetService on every lookup with get<Retrofit>().create(OdpAssetService::class.java), as a factory on the shared Retrofit. The comment above it already says this is ServiceDefinition case 0, the ODP asset API on the shared Retrofit. The same sweep is moving the auth, EPG, search, device and content modules onto the ServiceDefinition dispatcher, so this binding is one of those left doing its own construction. I'll route it through ServiceDefinition(0)(this, it) and cast the result to OdpAssetService. I'll keep it a factory rather than making it a single, because the lookup semantics shouldn't change.

I still need to check that case 0 really builds the service on the unnamed shared Retrofit and not on the named "login" instance, and that it ignores the parameters. The cast has to match whatever case 0 returns, or the lookup fails at runtime. A test should resolve AssetRepository through Koin and confirm that the asset service comes out of the shared Retrofit. A Koin module check would also catch a wrong case number.